Several test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: different names, failure messages, condition types and looper handling. The tests should share one consistent waiting helper so they behave alike and stay maintainable.

Today AdminScreensTest has a private waitFor taking a BooleanSupplier. It idles the main looper once, then sleeps 20 ms and idles again until the condition holds or 5 s pass, and finally asserts with "condition not met in 5 s". CoreTest's copy skips the first idle. WordToSpeechTest calls its copy await and asserts with no message. AboutMeTest's copy takes a throwing condition, so its lambdas can call code that throws checked exceptions. These are duplicates with small, accidental differences.

I'll move one version into a shared TestFiles utility and import it statically in each test. The version I keep is the most permissive one: it takes a functional interface whose test() may throw, and it idles up front. BooleanSupplier lambdas still compile against it. The up-front idle only lets already-posted work run before the first check, so it should not break CoreTest or WordToSpeechTest. AdminScreensTest keeps its static import of shadowOf because the file probably still uses it elsewhere. The java.util.function.BooleanSupplier import goes away. The await call sites in other test classes, such as UpdateProTest, get renamed to waitFor. Any failure now reads "within 5 s".